On the fraternity and sorority screen, if the user leaves the app or the screen pauses while the Greek events are still loading, the events never appear when they come back. The fetch gets dropped and the list stays empty until the screen is reopened from scratch. The events should load after resuming, so a brief interruption doesn't leave the user with a blank list.

GreekEvents starts a GetEventsListTask to fetch the events. A pause before that task finishes appears to cancel it, probably in onPause, since doInBackground bails out early when isCancelled() is true. Nothing starts the fetch again, so after resume the list stays empty. I'll override onResume so that it starts a fresh GetEventsListTask only when three things hold: the previous task exists, it was cancelled, and the adapter is either null or empty. Those conditions keep an already-filled list from being refetched and leave the first-launch path alone. There is a subtlety with the shared eventsList field. A cancelled task may still be running when the new task's onPreExecute swaps in a new list. So doInBackground should capture the list it was given into a local at its start, and it shouldn't write into whatever the field points to later. The rest of doInBackground and onPostExecute still need a check that they use that local and don't re-read the field.

The test in GreekLifeTest has to reproduce the timing. It launches through AppHost.launchController and overrides ShadowPausedAsyncTask's executor to collect the submitted runnables. It opens the fsl row, then drives pause() and resume() on the controller. Only after that does it clear the override and run the held runnables on the real THREAD_POOL_EXECUTOR. It then waits for "Greek Week Kickoff", which pins down that the task started on resume actually fills the list.